The upload-attachment fragment no longer builds against the current common and dialog libraries. The logging utility has been renamed, its lazy-debug call has a different name, and the dialog item click listener has moved to another package. The fragment should compile again and keep its logging and dialog click handling working as before.

Today the fragment imports com.britevik.future.common.utils.LogUtil and dialog.DialogItemClickListener, and addFile logs the chosen file's path, name, size and type through LogUtil.debug(TAG) with a lambda. Other files in the module are moving to LogUtils, and the listener interface now lives in the listener package. The addFile call probably needs debugLazy because that is the lambda-taking variant on the new class. The whole method should be checked against the new class, not just that one call. I import LogUtils under the alias LogUtil, matching the attachment adapter and MICBaseCacheFragment. That way every other LogUtil call in this fragment keeps compiling without renaming each call site.

Only the package of DialogItemClickListener changes. Its onItemClick(adapter, view, position) shape should still match how this fragment uses it with FutureActionBottomDialog, but that needs a look. So does whether that dialog's builder expects this listener or the newer ItemClickListener. A build is the main check. After that, a quick run of adding a file should confirm the debug line still prints the file details and that action-dialog item clicks still reach the fragment.